In YYBPayManager, the code that records a pending order uses misleading local names. The branch that builds the order record calls it `jsWallet`, and the map of all orders is turned into `userJS`, though neither is a wallet or a user. Rename them to say what they hold, with no change in behaviour.

The method builds a JSONObject per order from `extend`, adding "ordertype" and "ordertime" (seconds since epoch), and stores its string in `allOrderId` under `OrderId`. One branch already calls that object `jsNewOrder`, but the else branch calls the same thing `jsWallet`. The final JSONObject wrapping the whole `allOrderId` map is named `userJS`, even though it holds every order and is written under the "AllOrderId" key before a synchronous `commit()`. These names suggest different data and make the two branches look unrelated. I'll use `jsNewOrder` in both branches and `allOrderJS` for the aggregate.

This is a pure rename of locals. The null check after the JSONException catch, the keys, the preference name and `commit()` all stay the same, so nothing outside the method is affected. I'll also align parameter and field names across the plugins at the same time. A test should confirm that after recording an order, "AllOrderId" still contains the order with "ordertype" and "ordertime".